The qualification upload screen, reached from "我的资质" in the Mine tab and then the next button, has no test coverage. We want a test confirming that the screen asks the applicant for their legal representative's ID card, front and back, as a required item, so a regression there gets caught.

The qualification tests already log in as the "kangning" test account through AccountJobsTest.mineTab and open Mine-tab entries with MineJobsTest.tapText. Nothing follows the flow past the qualification screen into the upload form. I want a test that taps "我的资质", follows to the qualification activity, clicks R.id.qual_next, follows again, and checks the rendered screen text. I'll reuse the existing helpers: AppDriver.follow with the same 5000 timeout the other tests use, and MineJobsTest.screen to collect the visible text.

The assertion should pin the exact label "法人身份证(正反面、必填)". That phrase covers the field itself, the front-and-back requirement, and the mandatory marker, so a renamed or dropped field fails the test. I'll pass the screen dump as the assertion message so a failure shows what was actually displayed. No production code changes are needed.